UserPresetListFragment, the dialog listing user EQ presets, still calls opaque lifecycle and fragment helpers (g0(), f0(), Y0(), w0(FragmentActivity)) and imports classes from package locations that are being moved. It should use the standard AndroidX fragment API and the relocated ErrorLogger and ButtonType. Deleting a preset must keep asking for confirmation exactly as it does today.

In the delete path, the fragment reads the FolderItem at the chosen position. It builds a MessageDialog from resources, with a yes/no button type, and passes g0() as the context. It sets DeletePresetAction as the positive listener and shows the dialog through Y0(f0(), "deleteUserEQPreset"). The fragment also overrides w0(FragmentActivity) to keep a WeakReference to the activity. These names are unclear, and neighbouring dialogs are already moving to the real AndroidX calls. So I am changing this one to match: requireContext(), show(getParentFragmentManager(), tag), and onAttach(Context). ErrorLogger now comes from logging and ButtonType from app.buttons, and the FragmentActivity import is no longer needed.

The main risk is onAttach. The parameter is now a Context, not a FragmentActivity, so activityRef holds a Context. Any code that reads activityRef and expects an activity probably needs a cast or a changed field type, so I still need to check those uses. Context has to be imported if it isn't already. requireContext() throws when the fragment is detached, but that lands inside the existing catch, which logs it. A test should long-press a preset, check that the dialog appears with the same tag, and check that confirming deletes that item.